Several small delay threads in the app each copy the same sleep-then-act code, with their own try/catch around a fixed sleep. The wait-then-act behaviour should be written once and shared, so each thread only states its delay and what it does afterwards. Timings and actions must stay the same.

ServerTimeRetryThread extends Thread directly. Its run sleeps 2000 ms, prints the stack trace on InterruptedException, and then calls listener.fragment.requestServerTime(). DismissTipTask, SplashDelayThread and the activity package's RetryTask repeat the same pattern, differing only in the sleep length and the final action. I am turning RetryTask into the shared base: it takes a delay, does the sleep in run, and then calls an overridable afterDelay hook. Its existing listener constructor keeps the 2000 ms wait and handleDialogAction(1).

This thread lives in the fragment package, so RetryTask has to become public and gain a protected delay constructor, and the file needs an import. I am not adding a separate base class because RetryTask already holds the exact sleep-then-act code. Here I pass 2000 to super, keeping the old wait, and move requestServerTime into afterDelay. The listener field becomes private. On interrupt the action still runs after the stack trace, as before. A test should check that requestServerTime is called once, only after the roughly two-second wait.